The red packet message view holder decides how to draw a red packet and what happens when it is tapped by comparing the cached status against bare numbers: 1, 2, 3, 4 and 10. Nobody reading the switches can tell what each number means without tracing it back to the server's status codes, and a typo would go unnoticed. The red packet package already has named status values. The holder should use them so the code reads by meaning. Drawing, tap handling and caching must behave exactly as they do now.

Three places in the holder look at the red packet status. The first picks a background. Status 1 gets the default look, or a disabled "receive" look when I sent the packet in a one-to-one chat. Status 2 and status 3 show an "already taken" text that depends on session type and direction. Statuses 4 and 10 share a single invalid look. The second place is the click handler. Statuses 1, 3 and 10 open the open-packet dialog, 4 shows an "open failed" toast, and 2 opens the detail activity. Anything else does nothing, including 0 from a parse failure. The third is onRedPacketStatusChange, which returns early on 1 so that status is never written into the message's local extension.

The problem is readability and fragility, not behaviour. The numbers are the server's status codes copied in by hand. The Chinese comments next to some cases are the only hint of what they mean, and those comments are already loose: 4 is labelled "transfer finished" and 10 "refund". The redpacket package has a Constants class with a RedPacketStatus group that names these codes: NO_GET, GET_IT, GET_NOTHING, ORDER_FAIL and EXPIRED. I reference those names and import Constants next to the other redpacket imports.

I could instead add private constants inside the holder, or turn the status into an enum. Local constants would duplicate a set that already exists, and the two copies could drift apart. An enum would force changes wherever the status is parsed and stored in the local extension, which is an int today. I don't want to touch that here. Reusing the shared int constants keeps the change to this one file.

The main risk is silent remapping, so I need to check a few things in Constants. Each name must carry exactly the value it replaces: NO_GET is 1, GET_IT is 2, GET_NOTHING is 3, ORDER_FAIL is 4 and EXPIRED is 10. Each must be a static final int initialised with a literal, because switch labels need compile-time constants. No two names can share a value, or the switches will fail with duplicate labels. Status 0 and any unknown code must still fall through to no action. The comments that still mention "1" and "4 and 10" stay accurate only if those values hold.

A test should pin down that behaviour is unchanged. For each of the five statuses, in P2P and team sessions and for both sent and received messages, the same background and text should be chosen as before. A click should still lead to the dialog for 1, 3 and 10, the toast for 4, and the detail screen for 2. Status 0 should do nothing. After onRedPacketStatusChange with NO_GET, the local extension should stay untouched, while the other statuses are still cached.